Some personal-section Robolectric tests hang or time out because their wait helper never advances the main looper's clock. Screens that load lists or data only after a delay never populate. The tests need a wait that lets delayed main-thread work run so these flows can be checked.

The existing waitFor helper, which lives elsewhere in the test base hierarchy, polls a condition. In the profile, common-follows and industry picker tests, the views fill in only after a delay on the main looper. If the looper's clock never moves, the delayed runnables never fire, so the grid adapter count, the name TextView and the follow button text never change. I want a helper in PersonalTestBase that polls a Callable<Boolean>. Between checks it calls ShadowLooper.idleMainLooper for 50 ms and sleeps 10 ms of real time. That pushes scheduled main-thread tasks forward while background threads, such as the server and the DB writer, get real time to finish. A 10-second wall-clock deadline throws an AssertionError saying "timed out", so a broken flow fails clearly instead of hanging.

I am adding a new helper rather than changing waitFor, because waitFor has callers outside this base class. Advancing the clock there could disturb their timing. I name it await. Callers in IndustryListTest and ProfileTest switch over. In ProfileTest the SameFollowListActivity view turns out to be a PullToRefreshListView, so the test needs its refreshable ListView and should read the row texts from it. Each test should confirm that the delayed list actually fills in: every industry name appears, and "张三" shows up in the common follows.